The dashboard screen makes its network calls through helpers with unclear names: c.b.b.o for the queue, b.x.v.i1 to get one, c.b.b.v.h_2 and c.b.b.v.k_2 for requests, n_2 and c.b.b.e_2 for the retry setting, and a for enqueuing. Nobody can tell what kind of request is built, which HTTP method it uses or what retry settings apply without tracing those classes. The dashboard, shortcut menu and quick recharge calls should be written against the networking library's public, documented API. Behaviour must stay exactly as it is: same URLs, listeners, timeouts and retries. The same cleanup is needed across the other fragments.

The fragment's data loading does three things. When the device is online, it builds two requests to load the dashboard items and the shortcut menu and puts both on one queue. In the quick recharge branch, it builds a third request and hands it to a fresh queue. Each request is built from a class with a short, unclear name, and the first argument is 0. The first two take a URL, a null body and a response/error listener pair. The recharge request takes only a URL and the listeners. A retry object with arguments 60000, 1 and 1.0F is then assigned to a field called n_2, and the request goes to a queue through a method called a. The listeners (DashboardResponseListener, ShortcutMenuListener, RechargeResultListener and the two error listeners) are ordinary named classes. The opaque part is the glue around them.

Nothing here is broken at runtime. The problem is that this code cannot be read or maintained. From its shape the mapping is fairly clear. The queue getter behaves like Volley.newRequestQueue. The constructor with a null body and the JSON-style listeners lines up with JsonObjectRequest. The constructor without a body lines up with StringRequest. The 0 is Request.Method.GET, the retry object is DefaultRetryPolicy, the field assignment is setRetryPolicy, and a is add. I'll swap each piece for its named counterpart and import the Volley classes. The listener classes will still be passed in, and I'll want to confirm they already implement the matching Response listener interfaces for JSONObject and String, so the new constructors accept them.

I could also take this chance to share a single RequestQueue across the fragment or the whole app. I won't do that here. The goal is a readable version with the same behaviour. The dashboard path still creates one queue and reuses it for its two requests. The recharge path still creates a queue per call. Changing queue lifetime would change threading and caching behaviour and belongs in its own change. For the same reason the retry arguments stay exactly 60000, 1 and 1.0F, and the URLs and offline Toast branches stay untouched.

Edge cases are mostly about getting the mapping exactly right. A JSON request wrongly turned into a string request would stop the dashboard parsing. A swapped retry argument would quietly change the timeout or backoff. The order in each place should stay the same: build the request, set the retry policy, then enqueue. getContext() is still used to create the queue, so any risk from a detached fragment stays as it is. This isn't the place to fix that.

The same pattern appears in MemberWalletTransactionFragment, DistributerFundRequestFragment, TokenReportFragment, FormFragment and probably more screens, and they should all get the same treatment so no opaque call sites remain. FormFragment also needs JsonArrayRequest for one of its calls. A test should check three things. Each request built here is a GET to the expected URL, of the right type (JSON object for dashboard and shortcuts, string for recharge). Its retry policy reports a 60000 ms timeout, one retry and a 1.0 multiplier. The listeners passed in are the ones that receive the success and error callbacks.